View lookups across the Android screens and adapters are cluttered with explicit casts such as (TextView) or (MaterialRefreshLayout) on every getView and findViewById call. The casts are redundant noise that the IDE flags. They also make each binding line longer than it needs to be. We want these bindings to read as plain assignments with no cast, and each screen should behave exactly as it does today.

In TeacherDetailsActivity.initView, each field is bound with a cast: refreshLayout is cast to MaterialRefreshLayout, scrollView to ObservableScrollView, imgAvtor to ImageView, and the many tv fields to TextView. Two lines, ll_header and ll_top_container, already assign getView's result with no cast. That suggests getView is probably generic and infers the type from the assignment target, though I should confirm its signature in FxActivity. The same pattern shows up in other activities, in fragments built on FxFragment, and in the adapters' ViewHolder.getView. For the plain findViewById calls in ApCourseClassfy and FrDoc, dropping the cast depends on compiling against an SDK where findViewById is generic. I need to check the compile SDK level before I touch those.

I'll remove the casts and leave every statement and its order as they are. Switching to view binding or a binding library would be a much bigger change than this cleanup calls for. Dropping a cast keeps the checked cast, which the compiler now inserts at the call site for the generic method's result. A wrong layout id or a mismatched view type still fails at runtime with a ClassCastException, and it still surfaces at the same assignment as before. Behaviour stays the same, so there is nothing new to test. The thing to pin down is that the project still compiles, plus a smoke run of these screens to confirm the views still bind and the click listeners are still wired.